Importing the same OPF or MTG file twice, or several files that reuse the same ids, currently produces plants whose node ids collide in the scene. A pick in the 3D view can then map to the wrong plant's node. Each imported node should get an id that is unique in the scene, and the tests should stop assuming that a reloaded node keeps the id it was written with.

The format and import tests find a reloaded node with r.getNode(t.x.getItemId()). That only works if files carry ids through a round trip. Once the scene gives imported nodes fresh ids, so that the second plant from a repeated file can be told apart in the 3D view, that lookup no longer finds the right node. The id-based comparison helpers break for the same reason. I need a way to find "the same node" in a read tree that does not depend on ids. The write and read keep node order, so position in getNodes() identifies a node. A helper on SmallTree, in(read, n), takes n's index in the original tree and returns the node at that index in the read one. Building ArrayLists keeps it simple whatever collection getNodes returns.

FormatsTest then compares topology by type, scale and the indices of complex and bearer, not by ids. ImportTest imports one file twice. Its tests should check that the second plant has the same node count as the original. They should also check that m.getNode(j2.getItemId()) returns exactly that plant's j2.